When the output-device popup's device fetch fails, for example with no NAS logged in, the device header's spinner keeps spinning and the list never refreshes. The user is left with an empty, stuck popup and no working refresh button to retry. A failed fetch should stop the spinner and show the rows and refresh button again.

When the fetch completes, the handler always clears mDeviceList, refills it from mListRef and rebuilds the rows with mListHelper.createNewList. That happens even when postR is false, so after a failure the list can end up empty. Only the steps after that are guarded by postR: setDeviceHeaderProgressing(false), pushing the new list into mPopup.mAdapter, and notifyDataSetChanged when the popup is showing. On failure the header stays in its progressing state and the adapter keeps its stale items, so the refresh button never comes back. I could add a separate failure branch that resets only the header. But the rows have already been rebuilt either way, so the simplest consistent fix is to drop the postR guard and always clear the spinner and refresh the adapter. The existing mPopup and mListHelper null check still protects this path.

A Robolectric test should open the popup with no NAS logged in and wait for the fetch to finish. Because the fetch runs on AsyncTask's serial executor, the test can queue a second task after it, wait on that, then idle the main looper. It should then assert that the popup is showing, that at least one item has a refresh button, and that no such item is still marked refreshing.